The splash-ad routine in the launcher is out of step with the reworked launcher activity, ad callbacks and ticker classes, so it no longer fits their current shapes. It should use the activity's present members and helpers. The app-open ad should still be shown, the per-second splash ticker should still run tied to the activity lifecycle, and the no-ads path should still navigate straight away.

Today splashAdCoroutine casts AdManager's appOpenAd to AppOpenAdManager and calls requestShowAd with launcherActivity.adHost and a LauncherCallback. It builds a BlockFlow from a TickerCoroutine whose constructor takes a trailing null. It then stores the raw Job from launchIn(lifecycleScope), collected by SplashTickCoroutine, in launcherActivity.activityLauncher. With ads off it calls the instance method routeToNextScreen(). The surrounding classes are being reorganised, so these references probably no longer match. The activity now exposes an initialized value for the ad host, the callback type is WrappedCallbacks, and TickerCoroutine takes no trailing argument and is handed to BlockFlow as a run reference. activityLauncher is now an ActivityLauncher wrapper around the job, the collector is AppOpenAdSuspendLambda, and routing is a static-style LauncherActivity.routeToNextScreen(activity).

I am keeping the control flow as it is and only rewiring to the new names and signatures. I am not restructuring the routine, because its behaviour is correct. The ClassCastException risk on the cast is unchanged. The ticker still runs in lifecycleScope, so it still stops when the activity is destroyed. I still need to check that ActivityLauncher and the new callbacks exist with the signatures I assume. I also need to check that any code cancelling activityLauncher now goes through the wrapper. A test should cover both paths. With ads on, requestShowAd should receive the activity's initialized value and a callback with index 0, and activityLauncher should wrap the live ticker job. With ads off, routing should happen at once and no ticker should start.